The mapper fields for the exercise model use vague names such as name, type, text, parentId and userTips. They don't say what each value means and they don't match the names used elsewhere. The mappers should fill the model's renamed fields so the code stays consistent and readable. The blank-tips check should also use the current text helper.

Two mappers build an ExerciseModel. ExerciseResponse.toModel() fills id, name, cover, sets, type and text. Exercise.toModel(circuit) fills parentId, name, type, text and userTips, plus the speed and incline fields and others. The model's fields are being renamed to say what they hold. The display name becomes title, the set type becomes exerciseSetType, the rep text becomes repText, the parent id becomes parentExerciseId, and the tip becomes defaultTip. The repository interface is getting the same kind of clearer naming at the same time. Apart from the tips check, I only need to point these named arguments at the new names. The values don't change.

Tips are kept only when not blank, and this check moves from TextHelper.isNullOrBlank to TextHelper.isBlank. I still need to confirm that isBlank returns true for null. If it doesn't, null tips could behave differently. Other callers of the old field names probably need the same rename. A test should check that both mappers fill title, exerciseSetType, repText and parentExerciseId, and that blank or null tips give a null defaultTip.